The history fetch no longer builds against the current service model. The stats type it casts the response to has been replaced by a new response type, and the position client's base-path and HTTP-client fields have been renamed. The fetch should keep requesting the same look_beyond/near_to URL and keep passing the stats on to the view model, with failures still becoming no stats.

FetchHistoryCoroutine builds its URL from the client's base path, the person id, "?look_beyond=", the flag and "&near_to=" with the time in seconds. It calls get on the client's HTTP client with a JSON Content-Type header and casts a non-failure result to VehicleStatus. A Result.Failure becomes null. Since the model was reworked, the client exposes `path` and `httpClient`, and the stats arrive as ServiceResponse3. The coroutine's references are now stale.

I am only renaming references: `client.path`, `client.httpClient`, and ServiceResponse3 in the import and the cast. The URL shape, headers and failure handling stay as they are. I could add an adapter that keeps VehicleStatus alive, but FetchStatsCoroutine, the consumer of this value, already takes a ServiceResponse3 in both its field and its constructor. Converting back and forth would only add an extra layer. The null case must still work, because FetchStatsCoroutine resets every value to its placeholder when the result is null. I should check that no other caller still uses basePath or http. A test should pin the exact URL, including both query parameters. It should also check that a successful response arrives as ServiceResponse3 and that REQUEST_FAILED produces a null stats result.